On the receiving session editor, if I type an exchange rate such as 3.456 in the Info tab's General sub-tab, it can lose its decimals. While that sub-tab is showing, it refills its fields from the receiving, and the refilled text appears to be written back into the receiving at the precision the amounts are displayed with. So the stored rate, and the total value computed from it, end up rounded. The rate I enter should be kept exactly as typed, however often the tab refreshes its fields.

GeneralInfoFragment's hideLoading recomputes field states and refills the fields from the current session by calling updateFieldStates. It does this while the text watchers are still attached. The refilled text probably comes formatted at the display precision for amounts. If so, the exchange-rate watcher fires on it and stores the rounded value back into the session, which overwrites the 3.456 the user typed. onResume evidently already detaches the watchers around its own refill, so hideLoading is the path that was missed.

The fix is to follow onResume's pattern. I call removeListeners before updateFieldStates, and I reattach them only if isResumed is true. If I reattached them unconditionally, a fragment that is not resumed could end up with watchers it never expects, or get them twice when onResume later adds them again. The other option is to change how the rate is formatted so a refill round-trips losslessly. That only hides the problem for this one field. Any formatted field written back through its watcher would still drift. Keeping refills from writing back at all is the more general cure.

The test drives the real flow. It creates a receiving from a purchase order and opens the editor. It switches the Info pager to the General page and types 3.456 into vExchangeRateField. It then finds the GeneralInfoFragment among the child fragments and calls addItem with the session. I'm inferring that addItem ends up refilling the fields. Finally it asserts that the session's getTotalValue is exactly 3.456 with zero tolerance, so any rounding at all fails the test. I still need to check that addItem in this setup really reaches hideLoading, or the test would not exercise the fix.